The deprecated rebuy view model no longer fits the rest of the home module. Its live-data holders use an unclear single-letter type, `m`, from the old `android.arch.lifecycle` package, with equally cryptic one-letter setter calls. Empty results are reported with `EmptyResultException` from `com.gallavan.core.common`, and the page holder extends a `PageResult` type. The sibling view models are moving to the AndroidX lifecycle library and the core exception package. This class should build and behave the same way against those dependencies, so the module compiles consistently.

Today `RebuyViewModel` keeps two lazily created holders, `productsLive` and `errorLive`, both typed as `m` from `android.arch.lifecycle`. `RebuyResultHandler` pushes values into them through a method named `a`. The meaning of these names is unclear. From how they are used, `m` acts as a mutable live-data holder and `a(...)` assigns a value. The handler advances `page` before checking the result. On an exception it publishes an `ErrorState` and rolls `page` back. On a null or empty product list it publishes an `ErrorState` wrapping `EmptyResultException` and leaves `page` advanced. Otherwise it publishes a `ProductPage`, which extends `PageResult`.

The sibling view models (`TimeProductViewModel`, `NinePointNineViewModel`, `HotWoolViewModel`) are switching to `androidx.lifecycle.MutableLiveData` and to exceptions under `com.gallavan.core.exception`. This class has to follow, or the module mixes two lifecycle libraries and references exception types that no longer match. I'll retype both fields and both getters as `MutableLiveData`, and keep the lazy null-check creation so callers still get one non-null holder. I'll replace `a(...)` with `setValue(...)` rather than `postValue`, because the current call is a direct assignment. `TimeProductViewModel` makes the same choice in its result handler. `setValue` expects the main thread, though, so whether `loadRebuy` delivers its callback there still needs a look.

Empty results will use `DataException` from the core exception package, constructed with no arguments as before. I also have to confirm that constructor exists, since `TimeProductViewModel` passes a string. `ProductPage` will extend `GWDListAndroidViewModel.PageData<List<RebuyProduct>>`, which I expect to have the same `(data, page)` constructor. That also needs checking on the base class. The comment naming the empty-result exception should be updated to match.

I'm not changing any paging logic. The increment and rollback on failure and the advanced page on an empty result stay exactly as they are. A test should drive the handler three ways:
- An exception should publish an `ErrorState` and leave `page` where it started.
- An empty list should publish an `ErrorState` wrapping `DataException`.
- A non-empty list should publish a `ProductPage` carrying the incremented page.

Each test should assert through `getValue()` on the AndroidX holders.